Several view and dialog classes wrap calls to `A2BSupport.dp2px` in `(int)` casts. These include this adapter's row building, the wish-list and other-live dialogs, the keyboard adapter and the PK progress code. Elsewhere the same call's result is already used directly as an int. The redundant casts make the helper's contract look unclear and clutter layout code. I want the call sites cleaned up and consistent, with every size staying exactly as it is.

In `onCreateDefViewHolder` and the `text` helper, the padding and avatar size come from `(int) A2BSupport.dp2px(...)`. Other code already treats the result as an int without casting. In `PkBiz`, `paddingHorizontal = (A2BSupport.dp2px(50))` and `Set.setParams(..., A2BSupport.dp2px(33))` both do this. So `dp2px` very probably already returns an int, and the casts do nothing. Before I rely on that, I need to check its declared return type. If it returned a float, removing the casts would not compile. It could also quietly change rounding wherever the result feeds wider arithmetic.

The alternative would be to keep the casts everywhere for uniformity. That hides the real type and invites someone to think the helper returns a float. So I drop the cast at every call site: this adapter, both wish-list dialogs, `OtherLiveDialog`, `KeyBoardAdapter`, and the two `PkBiz` width expressions. In `PkBiz` the outer cast wraps a subtraction from `Get.getWindowWidth(getContext())`. That stays integer arithmetic only if `getWindowWidth` also returns an int, and I should confirm that too. A build is the main check. A layout check should confirm that row padding, the avatar size, dialog dimensions and PK progress widths are unchanged.